The figure API names its setter and getter for the attached user object differently. The getter is getHolder(), but the setter is setElementPresentation(Object). Callers across the state, transition, usage and pseudo-state figures read the holder through one name and write it through another. The mismatch makes the code harder to follow. It also suggests the setter takes a presentation, when it actually stores whatever holder object it is given. The setter should be named to match the getter, and every figure class that sets a holder should use that name.

In FigureComposite, the setter setElementPresentation(Object p) only calls setUserObject(p). The paired accessor, which returns getHolder(), is how SubactivityStateFigure and the other figures read the value back. Each call in this class follows the same pattern: the constructor sets an ElementUserObject, and then the divider, label, outline and round-rect child figures are given getHolder() from the parent. Writing through setElementPresentation and reading through getHolder hides the fact that both touch the same slot.

I'm renaming the method to setHolder and leaving its body alone, so it still delegates to setUserObject and behaviour doesn't change. I could keep the old name as a deprecated alias. But the call sites are few and all in figure classes I can update together, and two names for one operation is exactly what I want to remove. So I'm doing a straight rename. Every caller has to change in the same step: SubactivityStateFigure, CompositeStateView, TransitionFigure, UsagePresentationFigure and PseudoStateFigure. Any other subclass or code that calls setElementPresentation still needs a look, because any leftover call stops compiling.

Ordering matters and stays as it is. In SubactivityStateFigure the holder is set in the constructor before anything calls getHolder() for the children. The comment about refreshFromPresentation re-entering createFigures still holds, because the null guards are unchanged. The main check is that the project compiles with no remaining references to the old name. A small test could also confirm that after setHolder(x), both getHolder() and getUserObject() return x, and that child figures share the parent's holder.